Encoding a short[] property with JSONEncoder produces an empty JSON array, which silently drops data. Other primitive arrays such as int[] and double[] already come out with their elements. Short arrays should encode their values as JSON numbers too, so their contents survive serialization.

Inside the array-encoding path, primitive arrays cannot be cast to Object[], so the code checks componentType against each primitive TYPE and casts to the matching array type. The visible branches cover Integer.TYPE and Double.TYPE, and there are probably others in between. No branch handles Short.TYPE, so a short[] falls through the whole chain, and only the begin/end array markers get written. The comment in front of the chain even admits this. I'll add a Short.TYPE branch that casts to short[] and calls encodeInteger for each element. Each short widens to int, so the output matches the int[] case, not the string-formatting pattern the double branch uses. Then I'll fix the comment so it no longer claims shorts come out empty.

There is a second JSONEncoder with the same gap and the same comment, so it needs the same branch. A test should encode a short[] that includes negative and boundary values and check that each element appears as a number. It should also check that an empty short[] still gives [].